The contextual serializer registrations in SerializationModules for the domain types, including Ticket, Community, PaymentProfile, PaymentProfileId, BillingAccount, Tag, Zone, TariffId, UserClientOption and PaymentMethodExpiry, do not line up with what `contextual` expects. Each registration should hand over an actual serializer object whose type matches the class it is registered for. Today they pass the serializer classes themselves, or raw adapters with no domain type attached. Getting this right matters because every contextual lookup for these domain types goes through this module, and Json decoding of tickets, payment profiles and zones depends on it.

Right now the module calls `contextual(Ticket::class, TicketSerializer)` and the same pattern for the other domain types. These serializers are Java classes that each expose a shared static instance, named `instance` on some and `INSTANCE` on others, such as `PaymentProfileSerializer.INSTANCE` and `ZoneSerializer.instance`. They are not Kotlin objects, so the bare class name is not a usable value. The classes I can see also extend raw `KSerializerAdapter`, or raw `SerializerBase` in the case of `TagRestSerializerHolder`. That means Kotlin sees no type argument tying them to Ticket, Zone and the rest, and `contextual(KClass<T>, KSerializer<T>)` has nothing to infer against. `PaymentMethodExpiry` has the same mismatch, because `PaymentMethodExpiryRest.serializer()` is a serializer of the Rest type, not of the domain type.

My fix has two parts. In the module, I reference each shared instance, spelled with whichever name that class already uses: `TicketSerializer.instance`, `CommunityRestSerializer.INSTANCE`, and the Tag registration goes through `TagRestSerializerHolder.INSTANCE`. In the Java holders, I make each one extend `SerializerBase<DomainType>` and pass the Rest companion serializer through a raw `KSerializer` cast, so the domain type parameter is carried where Kotlin can see it. I could instead wrap each registration in Kotlin with a per-site cast, but typing the holders once keeps the call sites in the module clean. PaymentMethodExpiry has no holder class, so it gets an explicit cast to `KSerializer<PaymentMethodExpiry>` inside `SerializerBase(...)`, which needs the `KSerializer` import. `UnknownTypeSerializer` becomes generic over `T` so it can be used as a typed fallback instead of only `Unit`. Its callers still need a look.

These casts are unchecked. Decoding yields the Rest subclass, which is probably a subtype of the domain type, so reads are fine. Encoding a domain value that is not the Rest implementation would fail with a ClassCastException at runtime rather than at compile time. The remaining holders, Community, BillingAccount and BillingAccountName, likely need the same treatment, and I should check that their `instance`/`INSTANCE` spelling matches what I write in the module.

For tests, I want the module to build. I also want a round-trip through Json for a Ticket, a Zone and a PaymentMethodExpiry that resolves through the contextual serializers and yields the Rest instances. Finally, a case should confirm that the `UnknownTypeSerializer` path still throws its "unknown type" exception in both directions.